The auto-login retry screen reads the login straight off the credentials object's public field. The credentials type is moving to expose its login only through an accessor. The retry screen should keep showing the same login error message with the user's login filled in.

In AutoLoginObserver's handler, when auto-login fails, the code sets the retry button text and builds the message from passport_smartlock_autologin_login_error_text. It formats that string with autoLoginRetryActivity.credentials.login as the only argument. Because the credentials class is changing so its login is no longer a directly readable field, this access has to switch to getLogin(). That keeps the same value in the format argument, so the text the user sees does not change.

I'm only touching this one read. The early return above it, the button text, and the "case 1" branch that casts obj to Boolean stay as they are. Other places that read credentials.login directly probably need the same switch, and I still need to check them across the project. A test should confirm the error message still contains the login from the credentials the activity was started with.